View lookups across the app still wrap `findViewById` results in explicit casts, such as `(TextView)` and `(Button)`. These casts are redundant now that the lookup is generic and infers its return type. They add noise and trigger lint warnings. The codebase should drop them consistently, with no behaviour change.

In this list item view, the constructor inflates `list_item_procedure_treatment_action_view` and then looks up six views: tvTitle, tvPrice, tvQuantity, btnDecr, btnIncr and tvPaymentMethod. Each lookup is cast explicitly to `TextView` or `Button`. Because `findViewById` is generic in current Android, the field's declared type already drives the inferred return type, so the casts do nothing except produce "redundant cast" warnings. I simply drop them. The field types stay the same, so runtime behaviour is unchanged: a wrong view type would still fail at the assignment.

The same cleanup belongs everywhere else in the codebase for consistency. That covers the other list item views, the activities, the expandable adapter's `convertView.findViewById`, and the generated fragment's `internalFindViewById` calls, where removing the casts also lets some widget imports go. The `Button` and `TextView` imports in this file are probably still used by the field declarations, so I leave them alone. No new test is needed beyond a clean compile and the existing UI behaviour.